The chat history list loses track of its selection when entries go away. After clearing, the old selection is still reported. After Contact2 entries are removed, the highlight can land on the wrong entry, or an index past the end can be kept. Removing an entry above the selected one moves the highlight onto a different message, and removing the selected entry leaves nothing selected. The selection should stay on the same entry while it exists, move to the first entry when it doesn't, and be cleared when the list is empty.

Today `clearItems` swaps in new `items` and `messageGroups` vectors and leaves `selectedIndex` and `selectedItem` untouched, so a cleared list still reports a selection. Swapping the vector also swaps the object that other code probably synchronizes on, so a thread holding the old lock is no longer excluding anyone. I'll empty both vectors in place inside `synchronized (items)` and reset the selection to -1 and null.

In the Contact2 removal path, the only correction is `selectedIndex > items.size()`. An index equal to the size slips through, and on an empty list `elementAt(0)` would throw. Rather than tweak that comparison, I'll look the selected entry up again with `indexOf(selectedItem)`. If it's gone, the selection falls back to the first entry, or to -1 and null when the list is empty. This also covers entries removed before the selection.

For single-entry removal, removing an earlier entry currently leaves `selectedIndex` alone, so it now points at the next message. I'll decrement it when `idx < selectedIndex`. When the selected entry itself is removed, I'll select the first remaining entry instead of clearing. I'll keep `selector.clear()` and `controller.onStateChanged()`, and call `recalcContentHeight()` when a new selection exists, since the selected row's layout probably differs. An empty list still ends at -1 and null.

Tests should pin down these cases:
- clearing resets the selection;
- removing an earlier entry keeps the same message selected;
- removing the selected entry moves to index 0;
- removing the last entry leaves -1 and null;
- the Contact2 sweep with the selection on a removed or surviving entry, including one that empties the list without throwing.